The no-op adapter for the editor action interface no longer matches that interface. Its callbacks carry placeholder names like onHook1 through onHook29, while EditorActions now declares paste, redo, cut, saveProject, openProject, the gotoIde variants, buildProject2 and others. Because the adapter is a concrete class, it fails to satisfy the contract, and subclasses cannot override the action they actually mean. The adapter should cover every EditorActions method by its real name, with empty bodies. The two always-empty callbacks should stay locked against overriding.

Right now NoOpListenerAdapter declares empty methods named onHook1 to onHook29. Two of them, onHook9 and onHook25, are final, and the comment above onHook9 says they always do nothing. EditorActions now declares paste, noop, showDiagramDialog, showHelpDialog, showProperties, redo, noop2, cut, closeView, buildProject, exportImage, noop3, saveProject, saveAs, saveCopy, openProject, selectAll, undo, print, deleteSelection, runAction, group, alignNodes, gotoIde, gotoIde2, gotoIde3, gotoIde4 and buildProject2. None of those is implemented by an onHook name. The class is not abstract, so it cannot satisfy the interface, and a subclass that overrides, say, cut would only be adding a method the adapter never declared.

The fix is to give each empty method the matching interface name and keep the order the file already has. onHook9 becomes the final noop and onHook25 becomes the final noop2, and the comment above noop now refers to noop2 instead of onHook25. The interface has more methods than the old onHook names can cover, so the last slot turns into gotoIde4 plus one new empty buildProject2. I am not making the adapter abstract. Its whole point is that subclasses override only what they need and get no-ops for the rest. The two methods at the second position and near position 26 keep their current names. They probably satisfy something from TaskCallback, which EditorActions extends, but I still need to check that.

Callers that referenced onHookN names, if any, need updating, so I should search for them. A test should check that the adapter can be instantiated through EditorActions and that every interface method does nothing when called. It should also confirm that noop and noop2 are still final, so a subclass cannot override them.